Profession pages lose their content when the system recreates the fragment, for example after a screen rotation or when the app is restored from the background. The profession data handed to the fragment should survive recreation so the page keeps showing the same profession.

Right now ProfessionFragment gets its ProfessionBean.ProfessionItems only through setData, which stores it in a plain field. When Android rebuilds the fragment, that field comes back empty. Only the arguments Bundle is restored, so onCreateView and initData probably run against null. I want setData to also put the item into an arguments Bundle, and onCreateView to read it back from there. That requires the bean types to be Serializable. ProfessionItems, ProfessionItem and SkillItem are non-static inner classes, so each one carries a hidden reference to its enclosing ProfessionBean. That means ProfessionBean must be Serializable as well, or writing the Bundle fails.

Making the nested classes static would avoid dragging the outer bean along. But it changes how the bean is built and parsed, and that needs a separate look. Parcelable would mean a lot of boilerplate for these simple fields. The list fields are probably ArrayLists, which serialize fine. One risk remains: if the fragment is ever created without setData, getArguments() returns null in onCreateView. A test should recreate the fragment and check that the same profession still renders, and also round-trip a ProfessionItems with nested skills through serialization.